The list screens that show a shimmer placeholder while their first page loads all build and drive that skeleton through single-letter types and methods: a field of type `a`, a builder reached as `b_2.a(...)`, and calls such as `j`, `k`, `l`, `m`, `a()` and `b()`. Nobody reading these screens can tell what each call does or which one shows or hides the placeholder. I want every such screen to use the skeleton library's real named API, with unchanged behaviour, so that the code is readable and safe to maintain.

Today `DailyRecommendActivity` keeps a `skeletonScreen` field typed as `a`. In its setup it gets a builder from `b_2.a(binding.recyclerView)`, gives it the adapter, the shimmer colour and the item skeleton layout, and calls `m()`. In `loadList` it calls `b()` when `isLoadSkeleton` is set, and it calls `a()` in the response callback for any response that is not a load-more, whether the request succeeded or failed. The comments describe what the calls do, but the names say nothing. The skeleton library's named API is `RecyclerViewSkeletonScreen` with a `Builder` from `Skeleton.bind`. That builder offers `adapter`, `color` and `load`, plus a `show` that returns the screen, and the screen itself has `show` and `hide`.

My mapping is: `j` to `adapter`, `k` to `color`, `l` to `load`, the builder's `m` to `show`, the screen's `b` to `show`, and the screen's `a` to `hide`. I keep the call sequence and the conditions exactly as they are, so showing on first load and hiding on any non-load-more response both stay the same. I am replacing the names and doing nothing else. Wrapping the calls in a local helper would only hide the unclear names instead of removing them.

The same pattern repeats in `WeightHistoryActivity`, `UserPostListActivity`, `FindFavFragment`, `TopicalKnowledgeActivity` and probably a few more screens. They all need to move together, including comments that mention the old method names. After that I should search for any remaining uses of `k.i.a` and decide whether those classes can be dropped. A test should pin down three things: the skeleton is visible right after setup, it is hidden after the first response even when that response is a failure, and a load-more response does not touch it.